The data-scope background task in project properties opens a database helper for its queries but never closes it. Every run leaks a database connection, whether the queries succeed or fail. The helper should be closed reliably once the task is done.

Right now `doInBackground` builds a `DatabaseOpenHelper` on the default AML database path with version 17 inside the try block. It runs a series of LIKE-filtered queries and collects `DataScopeItem` rows. Nothing ever calls `close` on the helper. The catch block wraps the `SQLException` in a `RuntimeException`, so on the error path the helper is simply dropped too. Each time the task runs, it probably leaves an open database behind until garbage collection, and that can cause lock or "leaked connection" warnings.

I'll declare the helper before the try, initialized to null, and close it in a finally block guarded by a null check. I use the null check because the constructor itself may throw before the helper is assigned. The finally block also covers the rethrow path. Try-with-resources is tempting, but it depends on whether `DatabaseOpenHelper` implements `AutoCloseable`, which I still need to check. It also depends on the project's Android API level. The explicit finally avoids both questions. A test should check that `close` is called after both a successful query run and a thrown `SQLException`.